The episode thumbnail placeholder in the movie detail screen is set with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong image or a crash can appear. The placeholder should reliably show the episode placeholder drawable.

In EpisodeViewHolder, the code builds a coil ImageRequest for the episode image, targets the AppCompatImageView, and sets the placeholder with the literal 2131230960. Resource IDs are assigned at build time, so a hardcoded integer only holds while the resource table stays identical. Any added or reordered drawable can shift it to point at some other resource or at nothing, and then the placeholder is wrong or inflation fails. I'll reference the drawable through the generated R class. The intended drawable is probably img_placeholder_episode, which means importing com.garravik.android.mobile.R. If that drawable doesn't exist yet in res/drawable, it has to be added there.

This probably isn't the only place with literal IDs. Other holders or screens may need the same treatment, and I should check for them. A reasonable instrumented or Robolectric test binds an episode with an image URL and checks that the request's placeholder resolves to the episode placeholder drawable.